Callers reach JumpDispatcher through a spread of differently named entry points (callApi, startUi, openUi, startActivity, invoke, call, open) and success checks (isSuccessful, isSuccess). The dispatcher now offers a single dispatch entry point, and its results report success through isSuccess. Every caller needs to use that consistently, or the project won't build.

In AppUtils the control-message handler parses the URI scheme and compares it with the APIORUI enum names. For the api scheme it calls JumpDispatcher.getInstance().callApi(str).isSuccessful() and logs the outcome. For the ui scheme it calls startUi(context, str) and adds a success listener that only logs. The dispatcher API is being unified. The context-free dispatch(uri) returns a result checked with isSuccess(), and dispatch(context, uri) returns a task that still takes addOnSuccessListener. I swap both call sites and keep the scheme branching, the logging and the ActivityNotFoundException catch as they are.

I rename the calls rather than add adapter methods on the dispatcher. Adapters would keep the sprawl of entry points alive. The same rename has to land in ChatMessageBinder, CustomMessageManager, IMShareHelper, PictureShareAction and the other callers. After the change, a build should confirm that nothing still references the old method names. A test should check that api-scheme URIs log success or failure from isSuccess(), and that ui-scheme URIs go through dispatch with a context.